The Listener interface in HomeCategoriesRawViewHolder declares a callback named onHintViewViewAttached, with a doubled "View". The typo makes the name awkward to read and to search for. It should read onHintViewAttached, and every implementer and call site should use that name consistently.

The nested Listener interface exposes onCategoryClick and a hint callback spelled onHintViewViewAttached. The view holder calls that callback at most once per item: when showAuctionHint is true, it clears the flag and passes AppHint.HOME_CARS_AUCTION with auctionView, if auctionView is present. HomeFragment implements the callback. It appends the hint to the queue and shows the queued hints after the view's next global layout. The doubled "View" is only a naming slip. It changes no behaviour, but it is confusing to read.

This is a pure rename, so I keep the signature (AppHint, View) as it is and change nothing about when the callback fires. Because this is a Kotlin interface, every override has to be renamed together with the declaration, or compilation breaks. That means the override in HomeFragment and the call inside the auctionView?.let block. Other implementers, or fakes in tests, probably need a search as well. A compile-time check is enough here. Any existing test that asserts the hint is delivered once per item should keep passing unchanged.